Serializable models such as AeadEnvelope report missing required fields through zt4.g, a helper whose name says nothing about its purpose. Readers cannot tell what happens when a required field is absent. The missing-field path should read clearly and use the standard kotlinx.serialization exception routine.

In AeadEnvelope, the constructor that takes a seen0 mask checks that bits 1 and 2 are set with (seen0 & 6) != 6, since nonceB64 and ciphertextB64 are required. When either bit is clear it calls zt4.g(seen0, 6, descriptor) and then throw null. The arguments match those of kotlinx.serialization's throwMissingFieldException: the seen mask, the required mask and the descriptor. So I am replacing the call with PluginExceptionsKt.throwMissingFieldException and swapping the zt4 import for PluginExceptionsKt. I am not adding a local wrapper. The library function names the field-reporting path outright, and the same substitution goes into the other models, including CreateNoteRequest, AppUpdateInfo and DocumentSummary.

The mask of 6 and the throw null that follows stay as they are. That call throws, so the fallthrough is still unreachable in normal runs. A test should decode an envelope that lacks ciphertextB64, or lacks nonceB64. It should expect a MissingFieldException that names the absent field and not a NullPointerException. A complete payload should still build normally.